The staked transaction screen lists a position's amount, status, creation date and end date, but it never says when the position was launched. Users want that launch row shown as well, so they can see when their stake actually started.

Today, when I open the staked TRX position "st-trx" from history, the test waits until "40 TRX", "Staked" and "Date" each appear exactly once. It then checks two timestamps in the yyyy-MM-dd HH:mm pattern: the server's createdAt and createdAt plus 30 days. No "Launch" label exists anywhere. The detail screen needs a launch row, and for this position the launch moment equals createdAt, so the timestamp check I already have covers its value. I shouldn't look for a separate third timestamp.

In aHistoryRowOpensItsTransaction I add count("Launch") == 1 to the same waitUntil condition and extend the comment. Requiring exactly one match matters: a duplicated row, or the label leaking into other rows, should fail. The screen still needs the new row, probably with a string resource. Separately, the personal assets screen is expected to show the staked balance "4.00 USD" for 40 TRX. That is covered in PersonalTest, not here.